The home screen's four-function block (the "si da gong neng" grid filled from the home-module list) uses a different adapter than the similar grids elsewhere in the app. The block should use the same shared adapter as the rest of the app, in its home-page mode. That keeps the home screen looking and behaving like those other screens, and it means one adapter to maintain, not two.

Right now HomeFragment parses the response into homeModuleFourList with JsonTools. When the list is non-null and non-empty, it builds a FourModuleNewAdapter from context and the list and sets it on fragment_first_head_sida_gongnneg. The local variable is already named siDaGongNengAdapter, which points toward the shared SiDaGongNengAdapter that other screens probably use. So the swap is small: change the import and construct SiDaGongNengAdapter with context, homeModuleFourList and a boolean flag.

I pass false for that flag. I'm assuming it selects the non-default mode, which is probably the home-page variant, but I still need to check what the flag controls inside SiDaGongNengAdapter before relying on that. I also need to confirm its constructor accepts a List<HomeModule> and that its item layout suits this grid. I'm keeping the existing null and empty guard so an empty response leaves the grid without an adapter, as it does today. Once nothing references FourModuleNewAdapter, it can probably be removed. I'll check that the home grid renders the same items, in the same order, with working click navigation.